The range picker screen refers to the start date, end date and confirm views by different names (a start label, an end label and a confirm button) than this binding exposes. It cannot reach them through the binding today. The binding should make the same views available under the names that screen uses, so it can work with the existing layout unchanged.

CalendarRangePickerBinding holds its views as public final fields assigned in the constructor from eighteen positional arguments. Among them are startDateView and endDateView as TextViews and okButton as one of the four buttons. The range picker screen wants these views as startLabel, endLabel and confirmButton. Renaming the existing fields could break other users of the binding, which I'd still need to check. So I'll add three extra final fields that point at the same instances and assign them in the constructor from the arguments that already exist.

The constructor signature stays as it is, so callers and the positional mapping described in the comment don't change. I'm typing confirmButton as AppCompatTextView, which assumes okButton's declared type is compatible. I need to confirm that before compiling. A test should bind the layout and assert that startLabel, endLabel and confirmButton are the same instances as startDateView, endDateView and okButton.